When HotCountryLiveListActivity is opened with a "data" extra that carries a country code, for example {"countryCode":"ID"}, the screen does not show that country's lives, even though they load fine when the country is picked from the explore tab. Links and other entry points that pass a country this way need to show the matching country's lives, such as Indonesia's.

In LanguageLiveListController, the branch that reads the "data" JSON takes the country code either from UserSession.getCountryCode() or from json.get("countryCode"), and then does nothing else. The other branch calls initLabel(), which probably is what fills in labelModel. So when a country code arrives through the data extra, labelModel is probably left unset, and later code that reads it likely fails or skips the request, so no lives appear. The fix I'm choosing is to give labelModel a fresh LanguageLabelModel in that branch, right after the country code is resolved. I'm not calling initLabel() there, because it probably derives the label from the "language" extra and could replace the country the data asked for. An empty model keeps the resolved country code in charge while still giving the list code a non-null label. I still need to check which fields of labelModel the request path reads, so an empty model doesn't send wrong parameters.

The test in CountryListTest should start from MainRun.home(0) and build an Intent for HotCountryLiveListActivity. It gives that Intent an empty LanguageLabelModel as the "language" extra and {"countryCode":"ID"} as "data". It opens the Intent with AppRun.open and waits with idleUntil until "Lina sings" shows. That pins down that a country code passed only through the data extra really drives which lives are listed.